The building and unit cost numbers in MenuTables are kept twice. Build cards, unit workers and materials, clearing costs and extension workers each have their own arrays, yet the same numbers already sit in other tables of the class. The HUD draws its worker and material rows from the cost copies, and GameCanvas charges the player from them. If one copy is edited and the other is not, the panel shows one price and the game charges another. Each of these numbers should live in one place, and the HUD, the charging logic and the tests should all read that one place.

GameHud's detail panel draws its icon rows from the MenuTables cost arrays. manaBar draws the worker count and healthBar draws the materials. In one case it uses buildingCompletionCost for a building's clearing workers. In another it uses expandWorkers, behind the Sprite.unlockSlot(4) check. recruitCompletionCost gives a unit's clearing workers, cardManaCosts and cardHealthCosts give a build card's price, and unitManaCosts and unitHealthCosts give a unit's price, indexed through Sprite.mapVariant. GameCanvas reads the same arrays when it checks workerCapacity and workers and when it subtracts them. The model and in-level tests assert the deductions against them too.

The problem is duplication. These seven arrays hold six entries each. That is probably the same data that speedLevels, damages, intervals, cycleCounts, weights, levelIds and tierLevels already carry for other uses. Two copies can drift apart, and the first sign would be a panel that disagrees with what is charged. I plan to delete the cost arrays and send every reader to the table that already exists. speedLevels and damages replace the card workers and materials. cycleCounts and intervals replace the unit workers and materials. weights, levelIds and tierLevels replace the building clearing, unit clearing and extension costs. I keep the surviving tables rather than the cost ones because the surviving ones probably have readers outside this cost path. Deleting them would spread the edit much wider, and keeping both is exactly the problem. The new names read oddly as prices, but renaming shared tables is a separate job.

The main risk is a silent change in game balance. Before I switch anything, I have to confirm index by index that each replacement holds exactly the same six values as the array it replaces. I also have to keep the indexing the same. Card rows stay indexed by cursor, and unit rows by the mapVariant result. The clearing rows and the extension row stay indexed by menuItem.index, and the extension charge by typeIndex. If any table differs in any entry, that one mapping has to be rethought, not forced. The swap of healthBar for materials and manaBar for workers must also stay as it is.

Other code has to move in the same step. In GameCanvas, the extension path uses tierLevels for its checks, its subtraction, workAmount and assignUnit. The clearing path picks weights or levelIds depending on category, including the forceNoCost branch. The doc comments in MenuTables shrink too. unitValues keeps only its income note, and insuranceCosts keeps only its money note. Any other reader of the deleted names still needs a search before they go.

The tests should pin the observable costs. Starting a building should subtract speedLevels[0] workers and damages[0] materials. With materials set one below damages[0], it should be refused with nothing taken. Clearing a worn building should subtract weights[0] workers. GameModelTest and InLevelTest need their references renamed so they keep asserting the same amounts.